On the month plan screen (月计划管理), loading the month's content and pressing the jhcl1 and jhjc1 buttons all freeze the interface until the server answers. With a slow server, the search button and the other controls stop responding. When a request fails or is refused, the progress dialog stays on screen with no way to get rid of it. The screen should stay responsive while these three requests are in flight, and a failed request should always close the spinner so the user can go on.

Right now loadContent and the two click handlers for jhcl1 and jhjc1 each start a new Thread, but that thread does only one thing: it posts a Runnable to handler. That Runnable builds the params map with the "yyyy-MM" date, calls ServiceClient.requestData ("yuejihua", "yuejihuacl" or "yuejihuajc"), parses the reply with Jackson and updates the views. handler is created when the activity is constructed, so it is bound to the UI thread. The whole network call therefore runs on the main thread, and the background thread adds nothing. The comment above loadContent already says this, which is why the screen freezes while the server is slow.

The fix is to move only the blocking part onto the worker thread. On that thread I build the params and call requestData. I keep the reply in a final local so the posted Runnable can capture it. Jackson parsing and all view work stay in the posted Runnable, because views must be touched on the UI thread. I could move the parsing to the worker as well, but that would mean carrying the parsed lists across the thread boundary. The parsing is cheap, so I will keep that code where it is and only change where the request happens. I will also update the comment on loadContent so it describes the new split.

Failures need care. If requestData throws on the worker, I catch the exception and leave the reply null. The comment I add there says ServiceClient already shows the error message to the user, so I only need to continue. The Runnable still gets posted. objectMapper.readValue then throws on the null result, and that lands in the existing catch on the UI thread. Today that catch only prints the stack trace, and progressDialog.dismiss() runs only at the end of the success path, which is why the spinner hangs. I will add a dismiss() call to each of the three catch blocks. That covers a refused request, a null reply and malformed JSON in the same place, and the dismiss call stays on the UI thread.

One thing I still need to confirm is that ServiceClient is allowed to run off the main thread. Its constructor takes the activity, and it apparently shows error messages itself. If it shows a Toast or dialog directly, calling it from a worker thread could break, so I will look at how it does that. The date field is read on the worker thread. It is set by the month picker, and a race there seems unlikely in practice, but it is worth keeping in mind.

For tests, I want two things pinned down. First, with a slow server, the search button, jhcl1 and jhjc1 on 月计划管理 stay clickable and the UI thread is not blocked. Second, when requests are refused, clicking jhcl1, clicking jhjc1 and pressing 查询 each leave progressDialog not showing after settling. The existing tests that compare month labels should keep passing, since parsing and rendering are unchanged.